AccessCodeDao_Impl does not implement the suspend insert(obj: AccessCode): Long that AccessCodeDao declares. The insertion adapter for the ABORT-conflict query is built in init but never kept, so nothing can use it. Callers need insert to store an access code, return its row id, and throw when the installation already has one.

Right now init creates an anonymous EntityInsertionAdapter<AccessCode> whose query is "INSERT OR ABORT INTO `acces_codes` (`installation_id`,`access_code`) VALUES (?,?)", then throws it away because it is never assigned. The class does keep __insertionAdapterOfAccessCode_1, which probably has a different conflict strategy and backs another method; I should check that. I'll add a field __insertionAdapterOfAccessCode, assign the ABORT adapter to it, and note that this makes a second code for the same installation throw. Reusing the _1 adapter would quietly change the conflict behaviour, so I won't. The table name "acces_codes" looks misspelled, but it must match the schema, so I'll leave it as is.

insert goes through CoroutinesRoom.execute with inTransaction set to true. It wraps insertAndReturnId in beginTransaction, setTransactionSuccessful and endTransaction, which matches how the file handles purge. A test should check that the first insert returns a row id and that a second insert for the same installation_id throws.